The adapters in the homesecondary module, including RevelationDetailAdapter, ChooseFortunetellerAdapter, MyOrderAdapter and QuickAnswerAdapter, look up their layouts, view ids and images through an AppResources wrapper rather than the module's generated R class. This indirection is not standard Android usage. It hides what a reference points at (for example, AppResources.Drawable2 actually resolves to mipmap assets), and it adds a layer that has to be kept in sync with the real resources. The adapters should reference R directly, with every screen rendering and behaving exactly as it does now.

Right now RevelationDetailAdapter imports com.nc.homesecondary.AppResources and goes through it for everything. Both view holders inflate through AppResources.Layout. They locate their views through AppResources.Id. The placeholder avatar comes from AppResources.Drawable2.default_my_order_head_portrait, and the like/unlike icons come from AppResources.DrawableRes. The onClick handlers also compare v.getId() against AppResources.Id.delete and AppResources.Id.favor_area. The other adapters in the module follow the same pattern, so the fix is a mechanical move to com.nc.homesecondary.R across all of them.

The main thing is to map each AppResources group to the correct R resource type. Layout becomes R.layout and Id becomes R.id, which is simple. The naming is misleading in two places. Drawable2 is used for default_my_order_head_portrait and head_portrait_replace2, and those are mipmap assets, so they become R.mipmap. DrawableRes is used for icon_revelation_like and icon_revelation_unlike, and those are in drawable, so they become R.drawable. If I guessed from the wrapper's names and wrote R.drawable for the head portraits, the code would probably fail to compile. I check every name against its actual resource folder rather than the wrapper's label.

I could keep AppResources and just rename its nested classes so they read more clearly, or I could have the wrapper delegate to R. Either way the extra layer stays, and so does the job of keeping it in sync. Referencing R directly is what any Android developer expects, and it lets lint and IDE navigation work on the real resources. I am not rewriting anything else in the process. The comment about the delete button being shown only for deletable evaluations, the "神秘人" fallback nickname, loadRoundedImage with radius 15, and the adapter-position arguments to onDeleteClick and onFavorClick all stay as they are.

One edge case concerns the click checks. If this module is a library module, R.id values are not final, which would break a switch statement. The code here uses if comparisons on v.getId(), so non-final ids are fine. I still need to confirm that the R ids match the ids declared in item_revelation_evaluation and include_revelation_detail_header. In particular, head_portrait is reused across several layouts, so each holder has to resolve it against the layout it inflates. I am also keeping the R class from the homesecondary package. The resources need to be visible there, since some of them may live in a dependent module and would then need a look.

The other adapters in the module need the same substitution, following the same type mapping: ChooseFortunetellerAdapter, MyOrderAdapter and QuickAnswerAdapter, plus any further files that still import AppResources. Once nothing references it, AppResources itself can probably be deleted. I should search the whole project for remaining usages before doing that, since another module may still depend on it.

For verification, a build is most of the test, because a wrong resource type or name fails at compile time. Beyond that, a UI or Robolectric test could inflate each view holder and check several things. Every findViewById should return non-null. The favor icon should switch between like and unlike with bean.favored(). Clicking favor_area and delete should invoke the listener with the bean id and the adapter position. The placeholder avatar should still be the same head-portrait mipmap.